The update flow on the settings screen has no tests. When a newer release is available, tapping "update now" should download the APK to the expected location and then hand it to the system installer through the app's file provider. If the downloaded APK is signed with a different certificate from the installed app, the file should be deleted and no install screen should open. Both outcomes need pinning down. Separately, the duplicate-login test wires the remote service up by hand. Service binds in tests should instead behave as they do on a device, so each test doesn't need its own setup.

Right now `SettingTest` logs the parent into the JMessage fake in `setUp`. The duplicate-login test then builds `RemoteService` with `Robolectric.setupService` and registers its binder against an explicit intent and `ComponentName` through `setComponentNameAndServiceForBindServiceForIntent`. That works for one test and one service. Any other flow that binds a service would get nothing back. Nothing drives the settings row that checks for updates, so the download-and-install path is entirely unexercised.

I'd rather have binds create and bind the service declared in the manifest, the way Android does. Then the duplicate-login test loses its manual wiring and later tests get the same behaviour for free. I'll set the `robolectric.bindRealServices` system property in `setUp` and clear it in `tearDown`, so it doesn't leak into other test classes. This relies on the Robolectric version in use honouring that property, which I should confirm. Once it does, the `ComponentName` and `RemoteService` imports go.

For the update I need a private helper that prepares the fake school server and the device state. The server's `platform` JSON and its `files` map aren't exposed, so I reach them by reflection. I bump the release version to 20210416 and serve the given bytes under `release-2.3.8`. The file map needs an unchecked cast. The installed package gets signature `0a0b0c` through the shadow package manager. The archive info for the download path carries whichever signature the test passes in. The path is the public Downloads directory when storage is mounted, otherwise the external storage root, plus `apk/babyonline.apk`. This probably mirrors what the app computes, and it has to match exactly or the archive lookup misses. The helper then opens `SettingActivity`, clicks row 3, and waits for the fragment tagged `dialogFragment`. It clicks the fourth child of the dialog's first view group, which is the "update now" button.

FileDownloader normally runs its service in a separate process. Robolectric has one process, so I set `processNonSeparate` on `FileDownloadProperties` through reflection, as the library allows. Even then, starting the service through `startService` only records the intent. So I wait until either the downloader reports it is connected or a started intent for `FileDownloadService.SharedMainProcessService` appears. In the second case I build that service from the intent, create it and send it a start command. The connected case matters because the downloader's connection is process-wide. A later test in the same run may find it already up, and starting it again would be wrong.

The success test should pin three things. The next started activity is an `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data authority is `com.sd.heboby.fileprovider`. The saved file's bytes equal exactly what the server served. The mismatch test uses signature `0d0e0f`. It waits until FileDownloader reports `completed` for the `GetFile?file_id=release-2.3.8` URL and the saved path. It idles the server for 300 and then asserts that the file no longer exists and that no activity was started. Waiting on the downloader status, rather than on the file's absence, avoids a test that passes simply because the download never happened.

The brittle parts are the reflected field names on the server and the positional view lookups in the dialog. If either moves, these tests fail loudly rather than silently, which I can accept. I also need to keep an eye on FileDownloader's singleton state carrying over between the two update tests.